The departure list adapter has fallen out of step with the reworked transit model and no longer builds against it. The route data now exposes its lines as a collection rather than an array, and departures expose their raw JSON, scheduled time, expected time and display date under new names. The adapter still uses the old ones. It needs to work with the current model and keep its behaviour: the same line-chip margins, the same due/overdue colouring and the same date label under each departure. Until then, the departure board cannot be shown.

The adapter reads the route data from the view model and casts it to ServiceRepository. It sets chip margins from the number of lines: both margins when there is only one line, and otherwise margins based on whether the index is the last one. For each departure it tints the row with the line colour at alpha 40 and reads the departure's JSON attributes. It parses the scheduled and actual times with Departure.timeFormat and uses their absolute difference to choose between the due and overdue colours. It also shows a date label when that text is not empty. All of this still calls members the model no longer provides: lines.length, departure.data, departure.scheduledTime, getActualTime() and getDateText(context). Other code now reaches the repository's metadata and stations directly, which confirms the model has moved on.

I could add compatibility accessors on the model that keep the old names. That would leave two vocabularies for the same data, so I would rather move the adapter onto the current members. lines.length becomes lines.size(), in both the single-line check and the last-index comparison. The attributes come from departure.json. The overdue check parses departure.time and departure.getExpectedTime(). The date label comes from getDepartureDisplayDate(context). Everything around these calls stays as it is: the margin branches, the alpha tint, the absolute-difference colour choice with its try around parsing, and the empty-string check on the date. The else branch fetches and casts the route data a second time when it could reuse the local serviceRepository. I will keep that untouched here so the change stays mechanical.

Two things still need a look. Departure.timeFormat must parse the new time and expected-time strings the same way it parsed the old ones. The new display-date method should still return "" when there is nothing to show, because otherwise the label check changes behaviour. Tests should cover the margins for one line and for several lines, including the last index. They should check the due and overdue colours on either side of the threshold, with both early and late departures, and confirm that the date label is hidden when the text is empty.